Round-tripping an alarm action's configuration breaks when optional fields are unset. If I read the configuration of a send-mail action with no recipients and write it straight back, it throws a NullPointerException. An unset To list should simply stay empty.

In SendMailActionWrapper's setConfiguration, the TO_LIST case assigns descr.getValue().toString() to mailAction.toList. The value is null for a fresh action with no recipients, so feeding getConfiguration() back into setConfiguration() fails. I want a null To value to clear toList to null. Objects.toString(value, null) does that in one call and needs only a java.util.Objects import. The other properties keep their current behaviour, so a null value there still throws, and I'll update the comment to say exactly that. I'm deliberately not mapping null to an empty string: validateConfiguration should keep treating the list as unset.

The same round-trip problem shows up in the run-script wrapper's SCRIPT assignment and in the create-task wrapper's taskTypeId (both reading and writing), and related null handling shows up in ActionGroupBuilder.appendProperty and in ActionWrapper.updateTransitionSpec. Those get matching fixes. A test should call email.setConfiguration(email.getConfiguration()) on an empty action and expect no exception.